In the occupation search list, scrolling makes checkboxes misbehave. Recycled rows fire the checkbox change handler while being bound, so selections get added or dropped without the user touching them. Only real user taps should change which occupations are selected.

Right now `onBindViewHolder` sets `holder.checkBox.isChecked` from `selectedIds2`. The listener attached in the `ViewHolder` init runs on that programmatic change too, just as it would for a tap. When a recycled row is rebound to a different item, the checked state flips, and the listener looks up `itemList[bindingAdapterPosition]` and updates the selection. That write-back is the source of the stray selections. It can also read a bad index when `bindingAdapterPosition` is `NO_POSITION`.

I'll keep a per-holder `isBinding` flag. I'll set it around the `isChecked` assignment and return early from the listener while it is true or the position is `NO_POSITION`. The other route is to null the listener during bind and re-attach it. But the listener lives in `init`, so that would mean moving or duplicating it, and the flag is smaller. A test should scroll a list with some items selected and check that `selectedIds2` is unchanged, then tap a box and check that the tap still registers.